In BaseFragmentActivity, the field holding the FragmentNetworkChangeReceiver is named titleBarHelper, which misleads anyone reading the code about what it holds. It should be named for what it is, matching the naming now being adopted in BaseActivity, so both base activities read consistently.

BaseFragmentActivity keeps a private field typed FragmentNetworkChangeReceiver and sets it once in the title-bar setup, right after the progress bar lookup, passing this and a byte 0. Its name, titleBarHelper, suggests a title-bar utility rather than a network receiver. BaseActivity has the same problem with a NetworkChangeReceiver stored in a field called handler, and it is being renamed to networkChangeReceiver. I want the fragment activity to use that same name so the two bases line up.

This is purely a rename. The type, the constructor arguments and where the assignment happens all stay as they are. Since the field is private, any other uses have to be inside this class, so I still need to check the rest of BaseFragmentActivity for reads of titleBarHelper, such as registering or unregistering the receiver, and rename those too. Nothing outside the class can depend on the old name. No behavior changes, so there is nothing new for a test to pin down beyond the class still compiling and the receiver still being built during title-bar setup.